The screen-size helper in UiUtils is being renamed from getScreenSizeClass to getScreenSizeCategory. Every caller needs to use the new name so the build still compiles. The tab text size and padding choices in OrganizationActivity must stay exactly as they are now.

OrganizationActivity adjusts its tab controller when there are three or more tabs and the screen size value from UiUtils.getScreenSizeClass(this) is 2 or lower. One branch sets the text size to 14 and the padding to 10. A second branch, with the same effective condition (size > 2 versus size >= 3), then sets the padding to 20. The comment already explains that the second padding overrides the first. Since the helper is getting a new name, both call sites here have to switch to getScreenSizeCategory. I am leaving the duplicated conditions and the <= 2 threshold alone. Merging them would be a behaviour-adjacent cleanup outside this rename.

I still need to search the project for any other callers of getScreenSizeClass and rename them the same way. That includes any references in comments or tests. The helper itself should probably return the same values as before, so the threshold keeps its meaning. A test should check that with four tabs on a small screen the tabs still end up with text size 14 and padding 20.